The generated Dagger component for the consume-detail fragment declares its providers, builder and app-component parameter through short, unclear type names instead of the real library types, and some of its imports point to the wrong packages. As a result the class neither reads clearly nor lines up with the injector, factory and framework types the rest of the app uses. Other components in the same package are being brought into line in the same way. The component should reference the proper provider, repository-manager, image-loader, app-manager and app-component types, and the factories and injector in their real locations.

Right now ConsumeDetailComponent types every provider field as r.a.a_2 of something. The repository manager appears as m.m.a.d.j_2, the image loader as m.m.a.c.e.b_2, the app manager as m.m.a.d.f and the app component as m.m.a.b.a.a_2. Caching goes through n.b.a_2.b and null checks through n.b.d. None of these names says what the type is, and the methods called on them (a(), g(), f(), d(), e(), i() on the app component) are only understandable once the receiving types are known. The sibling components in app.di.component2, including RegisterChoiceImageComponent, MyShopComponent and StoreInfoComponent, have the same shape and get the same treatment, so this file has to match them.

For the types, I'm mapping the pieces one to one by how they're used. The provider interface is javax.inject.Provider, the double-checked caching wrapper is dagger.internal.DoubleCheck, and the null-check helper is dagger.internal.Preconditions. The framework types are IRepositoryManager for dataServiceProvider, ImageLoader for configProvider, AppManager for appManagerProvider and AppComponent for the component parameter, all from com.jess.arms. I'm keeping the helper method names as they are (DoubleCheck.b, Preconditions.a, b and c, and the single-letter app-component getters), because only the types are wrong. Renaming methods too would mean changing every caller across the project, which is a separate job.

The imports need attention too. ConsumeDetailModelFactory should come from app.di.factory. The view factory that builds the CityView becomes CityViewFactory in that same package. The injector moves from FragmentMembersInjectors under app.mvp.ui.fragment.inject to BaseFragmentInjector under app.mvp.ui.fragment.base.injector, still called through its nested BaseFragmentInjector class. The model provider was spelled with a full name, app.chat.core.mvp.model2.ConsumeDetailModelFactory, to keep it apart from the imported factory. Pointing it at app.di.factory.ConsumeDetailModelFactory means both the three-provider create and the module-plus-model create resolve to one class. I need to confirm that class really has both overloads with those parameter types. The comment above that line still says the import comes from app.chat.core.di.factory, so it probably needs a look as well.

I'm not using short imports for the new framework types. Gson, Application and RxErrorHandler are already imported under simple names, but written out in full the new types can't clash with anything in app.mvp.contract or the factory packages. That matches what the sibling components are doing.

Behaviour shouldn't move. The order in initialize stays exactly as it is, and the comment explains why: each provider is passed by its current value, so moving a line would hand a factory a null. The presenter still receives the interface-typed repository, and the view provider still depends only on the module. The nested AppManagerProvider, ConfigProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and DataServiceProvider classes still call the app component on every get() and keep the "Cannot return null from a non-@Nullable component method" message. Builder.build() still checks that module and appComponent are set before constructing the component. One point needs checking: the getter letters have to match the actual AppComponent interface methods. For example, i() has to return IRepositoryManager and g() has to return ImageLoader.

The first thing to pin down is that the component compiles against the real types. After that, a test should check three things. First, build() with a missing module or app component fails through Preconditions. Second, injectConsumeDetailFragment sets the presenter on the fragment. Third, consumeDetailPresenterProvider.get() returns the same instance on repeated calls, which shows the DoubleCheck caching still holds.